The podcast explore screen's code calls RxJava through opaque names: short-letter methods like a(), e() and c() on the disposable container and the network stream, and cryptic types like xn.f_2, xn.c_2 and xn.e_2. Nobody can tell what onDestroyView or the explore load does without digging. The code should use the readable RxJava names, with no change in behaviour, like the sibling podcast and music screens.

In onDestroyView the fragment holds a CompositeDisposable, calls a() and then e() on it, and nulls the field so a second call skips the block. Judging from the sibling screens I'm renaming at the same time, those two calls are clear() and dispose(). In the explore load, the repository's getPodcastExplore(premium) result gets c(Schedulers.io()), which is subscribeOn. It is then wrapped in xn.c_2 with ExploreResourceMapper and xn.e_2 with ExploreErrorMapper. From the constructor arguments those are FlowableMap and FlowableOnErrorReturn, and the declared source type xn.f_2 is Flowable. Once the right names are in place, it reads as what it is: load on the IO scheduler, map to a Resource, turn errors into a Resource, and feed the result to LiveDataReactiveStreams.

I'm constructing the internal operator classes directly rather than rewriting this as source.map(...).onErrorReturn(...). The operators are the same, but the fluent form also runs the global plugin hooks, which would be a quiet behaviour change. A pure rename keeps the order clear-then-dispose and the loading-before-addSource order exactly as they are. The same pattern shows up in the library, shows, detail and music fragments, and in an activity that calls observe and removeObservers, so those get the same treatment. A test should check that the explore list emits loading and then a success or error Resource, and that calling onDestroyView twice doesn't throw.